The hero's stat fields and the player's energy fields have names that hide what they hold. "paramM", "paramP", "paramQ", "paramS" and "Player.score" are hard to read in the level-7 script test and elsewhere. Skill energy looks like a score, and max health, attack, defense and money look like anonymous parameters. Give these fields names that match their meaning, so the tests and the combat, item and HUD code read correctly. Game behaviour must not change.

Actor keeps health's cap in paramM, attack in paramP, defense in paramQ and money in paramS. Player keeps skill energy in score and its limit in maxScore. The skill keys in GameEngine spend 70 from Player.score. The item code refuses to heal when hp equals paramM. GameEngine also uses cameraX, cameraY, menuCol and similar statics to carry the hero's values into the next level, and Actor reads them back when it builds the hero. I am renaming the fields to hpCap, attack, defense, money, energy and maxEnergy. I am also renaming the carry-over statics so their names say what they carry.

This level test reaches fields by string name through the emulator, so the compiler won't catch stale names. The STATS array has to list hpCap, attack, defense and money, and the skill checks have to read and set Player "energy". The expected values stay the same: skill 1 spends 70, and skill 2 leaves 30 after energy is set to 100. ScriptTest, SaveTest and any other reflective lookups need the same rename, or they fail at run time. The test should still show that the hero's stats survive the zone into level 8 and that the skills spend energy.